The fibre installation closing screen needs to trigger plan activation and load the closure justifications through the activation dispatcher, the same way other screens do. Today the dispatcher only offers generic entry points taking callbacks, so the screen has no direct hook. It needs one that shows the main alert, runs the activation, and reloads the service order afterwards whether activation succeeds or fails. It also needs one that hands the loaded justifications back to the screen.

AtivacaoDispatcher already has a generic ativarPlano that takes the Atendimento, the AtivarPlano, the Etapas, an alert dialog and a Retorno<Void> callback, and an inicializar that reports a List<Justificativa> through a Retorno. Those entry points carry no knowledge of any screen. FechInstFibraActivity therefore has to wire its own callbacks. SapDispatcher is getting screen-specific overloads for FechInstFibraActivity in the same change, so I follow that pattern here rather than inlining the callbacks in the activity.

For ativarPlano(FechInstFibraActivity, Login), I read the Atendimento, the AtivarPlano, the Etapas and the main alert from the screen's getters. I show the alert and delegate to the existing overload. Both sucesso and falha call recarregarAtendimento with the order's code, because the screen reloads the order in either case. The warning about a contract still awaiting installation probably comes from that reload, so the failure message is not surfaced separately. I capture atendimento before the call so the reload uses the same order code even if the screen's field changes meanwhile.

For inicializar, sucesso passes the list to setJustificativas. falha does nothing, leaving the screen with whatever justifications it already had. The Login parameter goes unused in both methods for now, kept to match the SapDispatcher signatures. The activity still needs the getters these calls rely on. A test should check that the order reload is called exactly once on both success and failure, and that justifications reach setJustificativas.